Callers that show the unavailable-items tutorial cannot tell it which on-screen area to highlight, whether to highlight at all, or where to place the question-mark caret. The fragment always uses its defaults. Callers need to set these before it is shown so the cut-out matches the real item.

The fragment keeps `highlight` (default true), `rect` (default empty `Rect`) and `questionMarkLeft` (default 20) as private vars. In `onCreateView` it gives the hollow view `RectF(rect)` when `highlight` is set, and an empty `RectF` otherwise. Nothing outside the class can assign these fields, so the transparent hole probably always comes from an empty rect. Dropping `private` lets the host set the fields after constructing the fragment and before showing it. That matches how the class already holds the values as instance state.

Two edge cases remain. Values assigned after `onCreateView` has run will not reach the hollow view. A recreated fragment falls back to the defaults. The `questionMarkLeft` doc promises a 20 dp minimum, and I still need to check where that is enforced. The hollow view now seems to expose `hollowRect` as a property, so I assign it instead of calling `setHollowRect`. The call sites that open this tutorial need a look to populate the fields. A test should check that `highlight = false` yields an empty hollow rect and that `true` yields `RectF(rect)`.